The photo viewer's delete timer class has a name that says it counts down but not why. Its real job is a network timeout: when it runs out, the dialog closes and a toast is shown. It should be renamed so readers see that at a glance.

In SnapPhotoViewerActivity, deleteTimer is created only when it is null, as an instance of PhotoViewerCountdownTimer, running for 60 * 3 * 1000 ms and ticking every 1000 ms. The class's own doc says that running out is treated as a lost network, with the dialog closing and a toast shown. The name "Countdown" only repeats what its CountDownTimer base class already says, so I am renaming it PhotoViewerTimeoutTimer to state its purpose. The neighbouring PhotoViewerRequestTimer and PhotoViewerRetryTimer already describe their roles in their names. The behaviour stays the same: constructor arguments, the null check and the duration do not change.

The class file moves and its declaration and constructor are renamed. In this activity, that means updating the import and the instantiation. I still need to search the project for any other reference to the old name, such as other files or proguard rules, so nothing keeps using it. Nothing new needs testing. The build must still compile, and the viewer must still close with a toast once the three minutes run out.